The rate-us code is hard to follow because of misleading names. In RateUsHelper, the flag that guards recordTimeSpent is named as if it tracked whether the user was asked to rate. The fragments hold the helper in a field called loader. There is also a leftover unused local and import. Names should say what they mean, with no change in behaviour.

RateUsHelper keeps a boolean, hasBeenAsked, but it only ensures that recordTimeSpent runs once per helper. The first call sets it and stores the time spent since startTime in the "rate_us.xml" preferences. A second call throws IllegalArgumentException. Asking the user is a separate matter, handled by shouldAsk and the write that follows it. So the name misleads anyone who reads it. I'm renaming it timeRecorded and keeping the same semantics, including the throw on a repeat call. I'm not changing the exception type, because this is meant to be a pure rename. The drawings-counting code also builds a packageName from StorageConstants.PACKAGE_NAME that nothing uses. I'm dropping that local and its import.

TrashFragment and SavedDrawingListFragment both name their helper field loader, which suggests data loading. I'm renaming it rateUsHelper in both. Each still creates the helper in onResume, calls recordTimeSpent in onPause, then nulls it. Other places that read the field or the flag probably need the same rename, so I'll search for them. A test should check that one recordTimeSpent call succeeds, a second call throws, and the stored time value is unchanged.